The scene's anchor is typed differently depending on who asks for it. The scene task treats it as a map base with baseX/baseZ fields, while the walk helper treats the same getAnchor result as a region origin. The anchor should be one shared type everywhere, so callers agree on what it is. Free-camera and cutscene-camera placement must not change.

Right now the camera block in SceneTask reads client.scene.getAnchor into a MapBase and passes baseX and baseZ, each scaled by its multiplier and shifted left by 9, to FreeCamera.instance.applyTo or CutsceneCamera.active.applyTo. WalkHelper calls the same getAnchor but holds the result as a RegionOrigin. One accessor with two static types is the problem. I'm settling on the plain Coordinate type for both call sites rather than keeping MapBase, since a general coordinate also fits the walk code. Its fields are x and y, so baseZ maps to y. That is the second horizontal axis, not height, and I need to keep that mapping exact.

Both branches have to change together: the free-camera branch and the mode-6 cutscene branch. The multipliers 97548161 and -875526773 stay with the same axes, and the shift by 9 stays as well. getAnchor's declaration probably changes too, and any other callers still using the old types need a look. A test should pin down that, for a fixed anchor, both cameras get the same origin values as before. This matters most for the cutscene path, where the operand order is written differently.